The contacts list screen is hard to read. Its handlers are full of long comments that only repeat what the next line does. In the branch that removes a contact the editor deleted, the contact id sits in a variable called `passengerid`, which misleads anyone reading it. I want the screen tidied so it reads at a glance. Only comments that explain something non-obvious should stay, and names should match what they hold. Adding, editing, deleting and choosing contacts must behave exactly as they do now. This is part of a wider cleanup of the activities.

This activity shows the user's contacts. Tapping an item either sends the entity back under "linkManEntity" in choose mode or opens `AddLinkManActivity` to edit it. The load request shows a loading dialog in `onBefore` and appends the returned rows to `linkManEntities`. `onActivityResult` handles three outcomes. After `ADD_LINK_MAN` with `RESULT_OK`, the new contact from the `AddLinkManResponse` is appended. After `UPDATE_LINK_MAN` with `RESULT_OK`, a new list is built in which the entry with the matching contactid is replaced. When the result code itself equals `UPDATE_LINK_MAN`, the editor has deleted the contact, and every entry matching the "contactid" extra is removed through an iterator.

Nearly every block has a multi-line comment in front of it that narrates the code. Examples are that rows are appended, that the dialog is paired with a dismiss, that the iterator avoids a ConcurrentModificationException, and that equals is called on contactid. None of these say anything the code doesn't already show plainly. Together they double the length of the handlers and make the actual flow harder to follow. The worst problem is the delete branch. It reads the "contactid" extra into a local named `passengerid`, probably a name carried over from similar passenger-handling code. A reader could easily think the wrong field is being compared.

My plan is to drop the narrating comments and keep exactly one. That comment explains that a result code equal to `UPDATE_LINK_MAN` means the edit screen deleted the contact. Using a request code as a result code is an unusual convention, and nothing else in the code explains it. I'll shorten that comment to one line. I'll also rename the local to `contactId` and update the `equals` call that uses it. The extra key "contactid" must stay as it is, because the editor writes under that key.

I considered going further. One option is to introduce a dedicated result constant for deletion. Another is to replace the iterator loop with a collection `removeIf`. The first would touch `AddLinkManActivity` and anything else returning that code, which is out of scope for a readability pass. The second probably depends on the minimum API level and gains nothing. Some of the removed comments also recorded real quirks. The load path shows the empty hint but never hides it. `onError` doesn't show it at all. The update loop will fail on an entry with a null contactid. Deleting the comments doesn't change any of that. If these need fixing, they should be raised as separate issues rather than folded silently into this cleanup.

No behaviour should move. The only edits that touch code are the local rename and its one use, and both must change together or the branch won't compile. The null checks on `bundle` and on `addLinkManResponse.getData()` stay untouched. So do the direct `data.getExtras()` access in the delete branch and the empty-hint toggling after an add. The sibling activities in this cleanup get the same treatment. Elsewhere a bare `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, so I'll keep the style consistent across them.

A test should pin down that `onActivityResult` behaves the same before and after. With a result code of `UPDATE_LINK_MAN` and a "contactid" extra, matching entries should disappear while the others keep their order. With `RESULT_OK` on the update request, the matching entry should be replaced in place. With `RESULT_OK` on the add request, the contact should be appended and the empty hint hidden. Checking the choose-mode item click for the "linkManEntity" extra completes the coverage.